The cache-id locals in `getCacheIdsToKeep` are called `wid`, `fid` and `wfid`. These names are cryptic, and `wfid` for the widget id is easy to mix up with the others. The variables should be renamed to say which cache each one holds, so the code reads clearly, with no change in behaviour.

Right now `getCacheIdsToKeep` reads the welcome, first-run and widget cache ids into three locals. It then loops over them and adds each one that is not the empty string to the list it returns. The empty-string check matters because an id that was never set would match every path during cleanup. The logic is fine. The problem is the names: `wid` and `fid` are terse, and `wfid` hints at "welcome/first" even though it holds the widget id. I'll rename them to `welcomeId`, `firstRunId` and `widgetId`.

This is only a rename, so the getters, the filter and the order of the returned list all stay the same. I'm not folding the three calls straight into the array. Keeping named locals makes it clear which cache each entry is for. The same kind of rename runs through the download task, metrics and activity code, so this fits that cleanup. Any existing test that checks which ids are kept and that empty ids are skipped should still pass as it is.